The course search screen works, but its code is hard to read and maintain. Field names use inconsistent casing. The click callback parameter carries a misspelled name. A temporary JSON variable and the two playback-address parameters have names that say nothing about what they hold. The parameter map is built from a raw type, which produces compiler warnings, and the student id is turned into a string when it may already be one. I want these names and small redundancies cleaned up so the screen is easier to follow. Behaviour must not change.

The screen keeps two lists, one for joined courses and one for recently studied courses. Each list is backed by its own CurriculumListAdapter. requestRecentStudy sends a GET with the search text and the student id, and requestJoin fills the joined list. On success, each request clears its list, refills it, and attaches a click listener. Item type 1 opens details with that item's raw JSON, and item type 2 calls getCourseUrl with the record id and the item id. deleteCollect posts the student id, the trove id and a type, then refreshes one of the two lists.

None of this is broken. The problem is readability. The fields are joinlist and recentStudylist, which mixes casing with the camel case used everywhere else, and I will rename them joinList and recentStudyList. The listener parameter is spelled tpye in both anonymous classes. It means the item type, so itemType fits. In deleteCollect the parsed reply is called jsonObject1, and I will rename it reply so it stops looking like a second copy of the request object just above it. getCourseUrl takes id and id1, and the comment in that method has to explain which is which. Renaming them recordId and id lets the signature say it directly, and I will shorten the comment to match. These are all local or private names. Renaming them only inside this class is enough, though I still need to confirm that nothing refers to the fields by reflection or from a layout.

The parameter map is created as new HashMap() with no type arguments. Assigning that raw type to Map<String, String> triggers an unchecked warning, and the diamond form fixes it without changing anything at runtime.

The appended + "" on ShareUtil.getInstance().getId() needs more care. If getId already returns a String, concatenating an empty string does nothing, and I can drop it from both the GET params and the JSON body. I need to check its return type first, because the two call sites react differently. params.put into a Map<String, String> simply fails to compile if getId returns a number, so the compiler catches that case. jsonObject.put has overloads that accept an int, a long or an Object, so a numeric id would compile and silently go into the body as a JSON number instead of a string. The backend might then parse the request differently. If getId turns out to be numeric, I will keep the conversion in deleteCollect.

Several things must stay exactly as they are. Both adapters still receive the same list instances, so the clear and addAll calls keep feeding them. The listener bodies still index response and joinBean by pos. getCourseUrl is called with the same argument order, with the record id first and the item id second. The record id is still sent under "recordId", and the item id still goes to VideoActivity under the "id" extra. The renamed parameter keeps the old value flowing to the same extra. I also need to keep the mapping right inside the method, where the new id parameter is the old id1, not the old id.

There is little logic worth testing. A quick check should confirm that searching in each mode still fills the list, that tapping an item of type 1 opens details with that item's data, and that type 2 starts VideoActivity with the matching "url" and "id" extras. It should also confirm that deleting a collection sends the same studentId value and type as before and refreshes the correct list.